A plugin can report itself as loaded before the plugin manager has registered it. Code that reacts to the load, or that runs on another thread, can then look the plugin up by package and find nothing. The plugin registry also needs to hold up when one thread installs plugins while another searches it. Registration should be in place before a plugin is announced as loaded.

Right now, when a plugin is installed, the manager sets up the new environment (class loader, asset manager, resources) on the PluginInfo. It then calls library.load() and only after that does mPlugins.put(library, pluginInfo). The existing comment promises that a library reported as loaded already has its class loader and resources. The registry half of that promise is not kept. Anything triggered by load(), such as a call to findPluginByPackage, runs before the entry exists. On top of that, mPlugins is a plain HashMap. It is filled on the install path and scanned by findPluginByPackage, which probably runs on other threads such as the UI thread. Nothing guards that.

I will move the put ahead of load() and switch mPlugins to a ConcurrentHashMap. That gives lookups a safe, weakly consistent view without wrapping every access in synchronized. A synchronized map would force manual locking around the values() iteration. ConcurrentHashMap rejects null keys and values. Library and pluginInfo are already in use just before the put, so that needs no new handling. If load() throws, the entry now stays registered, and that path probably still needs a look. The comment on findPluginByPackage should stop naming HashMap, since first-match order is still unspecified. A test should check that findPluginByPackage finds the plugin from inside the load notification.